In MyCenterActivity, the static helper used by the clear-cache thread is named `calculate`, but it computes nothing. It only blocks the calling thread for a number of seconds. Rename it so the name says what it does and readers of the cache-clearing code are not misled.

Today the clear-cache runnable deletes every file in getCacheDir() and then calls MyCenterActivity.this.calculate(3). That method only calls Thread.sleep(1000 * second) and swallows any interrupt, as its javadoc already says. The name `calculate` suggests arithmetic. Even the comment above the call has to explain that calculate(3) sleeps 3000 ms. I'll rename the method to sleepSeconds, keeping the int parameter and the body, and update the call site and the comment to match.

It is public static, so other classes might call it. Since nothing else in the project needs to change, that looks like the only caller, but I'd still grep once to be sure. Calling it through MyCenterActivity.this works but is odd for a static method. I'll leave that form alone to keep the rename minimal. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and that the clear still posts arg1 = 1 after the wait.